In the recurring cost list screen, network requests keep running after the screen is gone. If the user leaves while the list or the currencies are still loading, the responses still arrive and touch a fragment that no longer exists, and the currency progress dialog can be left behind. Also, a pull-to-refresh or filter change made while a page is loading is silently ignored, so the list can show stale results. Requests should stop when the screen is destroyed, no progress dialog should outlive it, and a refresh should always take effect.

Today startRequestItems builds a RecurringCostService call through RetrofitServiceFactory and subscribes to it, but the returned handle is thrown away. The method is guarded by mIsRunning, so while a page is loading any further call returns without doing anything, even when reset is true. The currency fetch works the same way: when mCurrencies is null it shows a progress dialog and subscribes to CurrencyService, again discarding the handle. Nothing can cancel either request. When the fragment is destroyed mid-request, the Action1 callbacks still run on the main thread against a dead fragment. The dialog opened by showProgressDialog(true) is probably dismissed only in those callbacks, so it can stay up.

I'll keep each handle in its own nullable rx Subscription field, one for the list and one for currencies, and unsubscribe both in onDestroy before super.onDestroy(), also calling showProgressDialog(false) so the dialog doesn't linger. I use two fields rather than a CompositeSubscription because the list handle has to be replaced on its own: with reset true, startRequestItems should proceed even if mIsRunning is set, first unsubscribe any running list request, then store the new one. Without that, a stale page could land after the reset and get appended to the fresh list. Non-reset paging keeps the one-at-a-time rule. Calling unsubscribe on an already finished subscription is harmless, so no null-out is needed after completion.

One edge case to check: after a reset cancels the old request, mIsRunning must still end up in the right state. The new request's callbacks should clear it, but I need to confirm that the cancelled request's callbacks don't clear it early. A test should confirm that destroying the fragment during a load stops any callback from running. It should also check that a reset during a load shows only the page-one results.